The Escher record reader has only been tested with data that arrives five bytes at a time through getMoreBytes. The skip logic that runs when the read position passes the end of the buffer looks wrong for other split points, so drawing group and drawing records may be misread when refills are smaller. The reader should give the same result however the data is split, and the test should cover small chunk sizes too.

In EscherRecordReader, when the position runs past bufferEnd, the code subtracts bufferEnd, keeps the overshoot in cur, calls fillBuffer(), and then adds cur back only if cur is not zero. That add sits outside the refill block. So if cur is already nonzero on entry and no refill happens, the position probably moves forward a second time. I need to check what cur holds before that block. Either way, the add should happen only when a refill has happened, so I am moving `this.position += cur` inside the block and dropping the separate `cur != 0` test. When the overshoot is zero, adding cur changes nothing, so the guard is not needed. I am not adding a second guard next to the first, because that would keep the same confusion between the refill path and the normal path.

The test readsDataSplitAcrossRefills should pin this down. It currently uses `listener.split(..., 3, 5)` only, and a five-byte split may never land a boundary at the spots that trigger the fault. I will loop over chunk sizes of 1, 2, 3 and 5, with the data still starting at offset 3. Each pass gets a fresh ShapeContext, Listener and reader. Each pass repeats the existing checks: the drawing group, three shapes, the client anchor byte, and the mapped spid 1026 property. A chunk size of 1 makes every skip cross a refill, which covers the worst case.